The family-member list adapter, and several other list adapters, call their base adapter and view holder through one-letter methods such as b, c, a and g. Nobody can tell from reading the code whether a call hides a view, sets an image, sets text or registers a click, and the same letter means different things depending on its arguments. I want these adapters to use the adapter library's normal, descriptive API, with every screen looking and behaving exactly as it does now: same layouts per view type, same colours, visibility, texts and clickable children.

Today the constructor registers the two item layouts with b(0, …) and b(1, …): the add card for type 0 and the member card for type 1. In the bind method, the add card fetches item_add_title through c and registers a click on R.id.add through a single-argument a. The member card sets a block of colours through g, toggles guanxi, my_family_item_state and fangzhu with b and a boolean, sets the background with b and a resource id, fetches the text views through c, and writes 已录入 or 未录入 through a with a string. The logic is fine. The trouble is that the names carry no meaning, so every reader has to work out what each call does.

The main hazard is overloading. b(int, boolean) and b(int, int) look alike but do different jobs: the boolean form controls visibility and the int form sets an image resource on R.id.background. a(int) registers a child click and a(int, String) sets text. I have to sort each call by its second argument's type: booleans go to setGone, R.mipmap and R.drawable ids go to setImageResource, Color.parseColor values go to setTextColor, a bare id goes to addOnClickListener, and a string goes to setText. In the constructor, b maps to addItemType, and c maps to getView. Getting even one of these wrong would still compile wherever the types happen to line up, and it would quietly break the card, so I check each line on its own.

I do not rename by bulk search-and-replace. A global swap of "b(" would break the constructor and the visibility calls in different ways. I also do not rewrite the branches into something tidier while I am here. The goal is the same behaviour under readable names. The status-text block for statuses 1, 2 and 3, the phone-number masking and the address branch stay as they are. That includes the existing quirk that other status values leave the status view as it was last set. That is a separate question, not part of this renaming.

The sibling adapters need the same treatment: CarVehicleAdapter, OrderListAdapter, OrderSummaryAdapter and probably others. There the class declarations and imports also move from com.chad.library.b.a.* to com.chad.library.adapter.base.BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder, and the bind method becomes convert. The order adapters have their own pitfall: c with a boolean there maps to setVisible, not getView, and goodsAdapter.a(recyclerView) becomes bindToRecyclerView. I still need to check that every call site of these adapters compiles against the renamed API. That includes item click callbacks that depend on addOnClickListener being registered for add, delet, main, lan and hui.

I also need to confirm that the view-type keys stay paired with the same layouts. FamilyAdapter uses 0 for the add card and 1 for the member card, and the item model's type has to keep matching. The setGone(…, true) and setGone(…, false) calls must keep the same visible or hidden meaning the boolean had before. I cannot assume that, so I need to check it against the library's behaviour.

A test should bind one item of each type. For owner type 1 it should check white text, the fangdi background, fangzhu shown, and guanxi and the status view hidden. For any other owner type it should check grey text, the bordered background, guanxi shown and fangzhu hidden. It should check that an empty or null image URL shows 未录入 and a non-empty one shows 已录入, and that tapping add on the add card still reaches the adapter's child-click listener.